After a voice recording succeeds, the text input screen opens from the recorder sheet, but its follow-up screens (the result and the history) do not open from there. Recording and then moving on to the result or history should just work. That flow is the main path after speaking, so it matters.

Right now, on a SuccessState, the recorder sheet puts the voice id into args as "VOICE_ID". It resets speakingState to ContactIdle so the screen is not reopened when the state is collected again. Then it navigates with the nav action voiceRecorderSheetToVoiceTextInputFragment. That makes VoiceTextInputFragment a destination inside the NavHostFragment. The text screen, though, opens its result and history with plain fragment transactions into whatever container holds it. Inside a nav host, the FragmentNavigator probably refuses or mishandles those, so the follow-up screens fail.

I could rewrite the text screen's transactions as navigation actions. That would touch several screens and the nav graph, so I'd rather move the text screen itself. I pop the sheet off the nav back stack first, so the sheet is not left behind. Then I create VoiceTextInputFragment with the same args and replace R.id.container_fragment in the activity's support FragmentManager, adding it to the back stack so Back returns. The now-unused nav action can probably be dropped from the graph; that needs a look. A test should check that success opens the text screen with the right VOICE_ID. From there, the result and history should open, Back should unwind correctly, and the sheet should not reappear.